When a user cancels the camera or gallery while adding a staff member, the image cropper opens anyway with no usable picture. Also, if the screen is recreated while the camera is open, for example after a rotation or process restore, returning from the camera crashes because the captured photo's file is lost. Cancelling should just return, and a capture should survive recreation.

Right now onActivityResult builds the cropper intent and starts the cropper whatever resultCode comes back; the doc comment even says so. So a cancelled pick or capture still launches IKImageCropperActivity, with at most a stale photoUri or no data at all. The second issue sits in the 1337 branch: it calls FileProvider.getUriForFile with photoFile!!. But onCreate assigns photoFile only when savedInstanceState is null. After a recreation the field stays null, and a successful capture throws. The branches already check resultCode == RESULT_OK in places, so the simplest uniform fix is to return early at the top whenever resultCode isn't RESULT_OK, rather than patching each branch, and to update the doc comment to match.

For the crash, I'll add an else branch in onCreate that reads photoFile back from savedInstanceState with getSerializable under a StringTable key, cast as File? so a missing entry stays null rather than throwing. This only helps if onSaveInstanceState writes photoFile under that same key; I still need to check that, since nothing else in the file is changing. The existing comment on the 1337 branch should then say photoFile is set or restored. Tests should pin down two things. A cancelled result starts no activity. A fragment recreated with a saved photoFile reaches the cropper with a FileProvider URI instead of crashing.